The passbook/transaction history adapter extends an unclear base class, r1.i0_2, and overrides methods named a, e and f. Its holders extend an equally unclear r1.h1_2. The header and field comments refer to those single-letter names. That makes the adapter hard to read and hard to connect to RecyclerView's documented lifecycle. It also keeps it tied to a base type that nothing else should depend on. I want it to be a normal RecyclerView adapter with the standard item-count, bind and create callbacks. Rows, formatting and the update behaviour after submit should stay exactly as they are, and the comments should name the real methods.

Today PassbookTxAdapter extends r1.i0_2. It overrides a() for the size, e(h1_2, int) to bind a row and f(RecyclerView, int) to create a holder. submit swaps the list and the SimpleDateFormat together and then calls d(), which plays the role of the data-changed notification. The viewType field is fixed for the adapter's lifetime. It picks PassbookTxViewHolder versus TxHistoryViewHolder in f and the matching cast and formatter in e. The class works, but every name is opaque. Anyone reading the comments has to learn that f means create and e means bind.

The cause is the base type, not the logic. Because the adapter inherits from r1.i0_2, its overrides must use that class's names and its h1_2 holder type. The straightforward fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then a becomes getItemCount, e becomes onBindViewHolder and f becomes onCreateViewHolder. The d() call in submit becomes notifyDataSetChanged(). I could keep the base and add readable wrapper methods, but that leaves two names per operation and keeps the dependency. Going straight to the framework adapter is cleaner, and the sibling adapters (JackpotNumberAdapter, CasinoAdapter, MultiTypeAdapter) are moving the same way.

One signature detail matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The body only uses the parent for getContext() and as the inflate root with attachToRoot false. Both work on a ViewGroup, so I can keep the parameter name. The r1.h1_2 import goes away. The holder parameter and return type become RecyclerView.ViewHolder. I use a generic ViewHolder type rather than a specific holder because one adapter class serves two holder types, chosen by viewType.

Other files have to move in step. PassbookTxViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. TxHistoryViewHolder needs the same treatment, though I still have to check it. Any caller that invoked a(), d() or the other short names on this adapter directly also needs a look. Anything that attaches the adapter to a RecyclerView should now just work, since the adapter is a real RecyclerView.Adapter.

Behaviour should not change. submit still stores the given list object without copying it and replaces the format in the same call, and the notification still fires after both are set. dateFormat still stays null until submit runs and is passed to formatTime unchanged. I am not changing that here, so binding before submit behaves as it does now. I also rewrite the header and field comments to name onCreateViewHolder, onBindViewHolder and getItemCount, so the documentation matches the code.

A test should pin the following. For viewType 0, onCreateViewHolder returns a PassbookTxViewHolder, and for any other value a TxHistoryViewHolder. getItemCount equals the submitted list's size. After submit, a registered adapter data observer sees a full change. Binding a row after submit uses the newly supplied format. Finally, the adapter can be set on a real RecyclerView and lays out rows.